MainThreadBus extends a base class named com.f.a.b_2 and overrides a method named a(Object). These names are unclear and make the code hard to read and maintain. It should extend the Otto event bus directly and override its post method, keeping the same main-thread delivery behaviour.

Right now MainThreadBus subclasses com.f.a.b_2 and overrides a(Object). If the caller is on the main looper, it calls super.a(event) directly. Otherwise it queues a Runnable on a main-looper Handler, and that Runnable calls getInstance().a(event), which then takes the direct branch. The class comment names this parent and a(Object) but does not say they are the bus and its post method, and the names hide that. The plan is to import com.squareup.otto.Bus, extend it, and rename the override and both internal calls to post. The threading logic stays exactly as it is.

I keep the subclass instead of wrapping a Bus, because the comment says every other behaviour is inherited and I don't want to change that. Callers that still invoke a(...) on the instance will need updating to post(...), and I need to check that the Otto dependency is declared. A test should confirm that a post from a background thread reaches subscribers on the main looper, and that a post from the main thread is delivered synchronously.